The activity lifecycle callback no longer lines up with the monitor it reports to. The monitor's trace switch, debug-log switch, handler, layout listener, boot-timing hooks, lifecycle dispatch, touch hook and trace-detail fields now go by different names, and startup is now a static call. The callback still uses the old ones, so the module does not build and lifecycle, touch and boot events never reach the monitor. The callback should report the same events, at the same lifecycle points and with the same stage codes, through the monitor's current API.

Right now the callback uses the monitor's older member names everywhere it touches it. It checks OnLineMonitor.activityTraceEnabled before tracing lifecycle stages and OnLineMonitor.debugLogEnabled before logging scroll and fling. It calls monitor.init() when the first activity comes up and notifyActivityLifecycle with codes 1 to 6. It posts message 13 on monitor.handler and attaches monitor.globalLayoutListener. It reads traceDetail.threadField into threadCounts. The monitor and TraceDetail have moved on, so none of these references resolve, and the code cannot run until it uses the new names.

The fix is a straight mapping, not a redesign. activityTraceEnabled becomes traceEnabled and traceActivityLifecycle becomes markLifecycleStage, with stage codes 0 to 4 kept at the same callbacks. notifyActivityLifecycle becomes dispatchLifecycle, and I leave every numeric code where it is. handler becomes threadHandler, globalLayoutListener becomes layoutListener, lastTouchTime becomes lastUserActionTime and onTouchDown becomes onUserInteraction. The debug flag becomes debugLog, which ColdBootCheck also uses now. On TraceDetail, threadField and threadCounts become singletonInstanceField and stateCounts, and I keep the same getInt(Thread.class) read into slots 1 and 2. The destroy hook on TraceDetail becomes recordFragments. I could put thin aliases on the monitor so the callback keeps compiling untouched. But that leaves two names for every hook, and the callback is where the monitor is actually driven, so it should use the real API.

A few calls change in more than spelling. Startup becomes the static OnLineMonitor.startMonitorThread(). It stays right after the application context and gesture detector are set up, so nothing it needs arrives later. The hook called from inside onActivityCreated was named onActivityCreated. It becomes onActivityStarted, although the callback it sits in is onActivityCreated. On stop, the monitor now has onUiHidden for the stop notification. At boot end the value in firstInterval is now stored in monitor.bootStartTime, and the hook is onBootTimeReady(firstInterval, firstInterval - firstIdleInterval). I keep the arguments exactly as they are. The field name reads oddly for a boot-end value, so I need to check how the monitor reads bootStartTime before I trust that mapping.

Ordering and guards stay as they are. The trace-gated calls still run at the same points in each callback. The stop trace is still skipped for finishing activities. The layout listeners are still removed with the API-16 split before being re-added. The null checks around monitor and traceDetail stay where they already are. The trace-gated calls in resume, pause, stop and destroy do not null-check monitor, and the destroy path calls through traceDetail without checking it either. I am not changing that behaviour here, but it deserves a separate look.

I have to confirm the monitor really exposes each new member with the expected visibility and signature. threadHandler needs sendEmptyMessageDelayed, layoutListener must be an OnGlobalLayoutListener, and startMonitorThread must be static. stateCounts must have at least three slots. LoadTimeCalculate and SmoothCalculate are what the callback calls into for load timing and smoothness. I should check that the calls it makes on them match their current methods, such as the globalLayoutListener field, lastTouchTime, records and the scrollLevel and touchLevel thresholds.

The first check is that the module compiles. After that, a test should drive an activity through create, start, resume, pause, stop and destroy with a fake monitor. It should assert that dispatchLifecycle receives 1 through 6 and markLifecycleStage receives 0 through 4, and that the stop stage is skipped while finishing. It should check that message 13 is posted on threadHandler with a 5000 ms delay in the boot branch that does not report directly. It should also check that stateCounts slots 1 and 2 are written only when singletonInstanceField is present.